The Wi‑Fi timed-off settings callback no longer matches the screen's shared state. It cannot reach the fragment and view-model members it needs, and it uses the wrong form for the timed bean's repeat flag. The screen should build again, and toggling repeat and opening the effective-day dialog should behave as before.

When the repeat switch changes, `DataChangedCallback` reads `fragment.mItemRepeatTimesView.switchView.isChecked` after setChecked, so the bean gets the new state. It writes that value into `mWifiTimedViewBean` through property syntax (`isInfinite = ...`). On the effective-day path it observes `fragment.viewModel.getWifiTimed()`. Neither form fits the current API. The other fragments now call `setInfinite(...)` and read `isInfinite()` as methods, so the flag is probably a getter/setter pair rather than a property. `wifiTimed` is probably a Kotlin property, which Kotlin callers cannot reach through an explicit getter. The fragment fields the callback touches were also private.

I switch the callback to `setInfinite(...)` and the `wifiTimed` property rather than reshaping the bean, because the sibling fragments already use that method style. I make the fragment members public so this separate class can reach them. I keep the read-after-toggle order.

A test should check two things. Toggling repeat stores the new checked state in the bean. The effective-day branch still observes the view model's wifiTimed data before it shows the dialog.